In onFinishInflate of the tab profile views, the locals are named localActivity and localLayoutInflater. The names are clumsy and don't match naming elsewhere in the codebase. Rename them to plain, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In TabProfileMyProfile.onFinishInflate, the code casts getContext() to an Activity and stores it in localActivity. It then takes that activity's getLayoutInflater() into localLayoutInflater and inflates R.layout.tab_profile_my_profile into this before setupViewItems runs. The "local" prefix adds nothing, since every method variable is local. I'm renaming them to activity and inflater, the names Android code usually uses. TabProfileDisconnect has the same block and gets the same rename, and the WinnersBaseAdapter constructor parameter a becomes activity, so the naming matches across these classes.

This is a pure rename. The cast, the inflate call, the layout id and the order stay as they are, so setupViewItems still runs after the children exist. The comment about that ordering mentions no variable names and can stay. I only need to check that no field or other identifier named activity or inflater in this class gets shadowed or confused; the locals are used only within this method. No new test is needed beyond confirming that the views still inflate and bind.